ResultBlock no longer compiles against the current quiz classes. It reads the fragment's current item and the result data's category through names those classes no longer expose. The result screen needs to build again with its behaviour unchanged.

ResultBlock binds the learn-level buttons with mBaseFragment.currentItem and reads the category from mResultData.categoryItem. Elsewhere the quiz code is moving to explicit accessors. The controls panel and RightResultSub now call getCurrentItem() on the fragment, and QuizSettings is reached through getters and setters. So from here, property access to currentItem is probably no longer the intended form, and ResultData's field is probably called category now. This file also relies on ResultData, ResultBottomSheet and QuizResultView living in lib.lannovik.quiz.result3 while it sits in lib.wordbit.quiz.result3. Same-package resolution therefore fails, and they need explicit imports.

I keep this to accessor and import updates, with no wrappers or aliases, to match the other call sites. The setResultFlag(isCorrect()) call and the mCategoryItem assignment stay as they are. The remaining ResultBlock members still need a check for renamed accessors. A test should confirm the module compiles and that bindResultData still sets mCategoryItem to the result data's category.